On the live-call start screen, the Facebook interstitial never shows up and never calls its listener. Until it does, whatever the listener is meant to do after the ad never runs. Its callbacks should fire so the ad can appear and the flow can go on. The random-call start screen has the same fault.

Right now the method builds a com.facebook.ads.InterstitialAd with FB_INTRESTITIAL_AD_PUB_ID2 and calls loadAd() with no arguments. Only afterwards does it call buildLoadAdConfig().withAdListener(...). That result is never built and never handed to the ad, so the InterstitialAdListener is never attached. The load most likely runs with no listener, and onAdLoaded, onError and the rest never fire. Whatever handling sits in those callbacks, probably showing the ad and moving on, is dead code. The fix is to pass interstitialAd.buildLoadAdConfig().withAdListener(listener).build() into loadAd in one call. That is the pattern the SDK's config builder expects. Setting a listener after the load would not help.

RandomCall_StartActivity_InviteLoop.fbinterestial has the same two-step mistake and gets the same fix. The listener bodies stay as they are. A test should check that the listener is attached when the load starts, so that an error or load callback reaches the code that follows. Both start screens need that check.